getDomainJson opens the bundled "qapmdomain.json" asset and reads it, but never closes the stream it opens, on success or on error. Each call leaks an open asset handle. The stream should always be released once reading ends, whether reading succeeds or fails.

Right now getDomainJson declares the InputStream from am.open("qapmdomain.json") inside the try block. It wraps the stream in a BufferedReader and reads lines into a StringBuilder. Neither the stream nor the reader is ever closed. An exception, such as an IOException from readLine, skips past any cleanup, and so does normal completion. So every call leaves the asset stream open. To close it on every path, I hoist the `is` declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where am.open itself throws before anything is assigned. A failure inside close() is caught and printed, so it cannot mask the outcome of the read.

I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. Closing `is` also releases the underlying resource behind the BufferedReader and InputStreamReader. The return behaviour and the catch blocks stay the same. A test should check that the stream is closed after a successful read and also after a read that throws.